The hourly weather screen's handler no longer fits the rest of the app. The network result type it checks against, the location formatting helper it calls, and several of the AndroidX calls it makes (the back-press callback, setting the content view through data binding, the action bar's up button and title) use names and shapes that the shared code and libraries no longer offer. I want the screen to build and behave as before: show loading, then the hourly tabs with the toolbar title set to the formatted location and the up button on, and only log errors.

The handler takes a kind and a payload. For kind 0 it casts the payload to C_2 and calls finishAfterTransition. Otherwise it casts to a two-parameter NetworkResult and branches on NetworkLoading, NetworkSuccess and NetworkError. On success it builds a TabPagerBaseBinding through androidx.databinding.i.c with activity_weather_hourly, groups hours by local day of year, sets up the toolbar with showHomeAsUp and setTitleText, and builds the title with LocationFormatter.formatLocation(activity.location). C_2, i.c, showHomeAsUp and setTitleText are unclear names that don't match what the libraries expose. Elsewhere, NetworkResult takes one type argument (NetworkResult<LocationEntity>, NetworkResult<List<Current>>), and the geo helpers are now top-level extensions: MapDataUpdater imports geo.formatLocation and calls m2.flyToCenter(target).

So I use the real types and calls: OnBackPressedCallback for the kind-0 cast, DataBindingUtil.setContentView for the binding, and setDisplayHomeAsUpEnabled and setTitle on the support action bar. I also call activity.location.formatLocation() as an extension. Because NetworkResult has a single parameter, the cast becomes NetworkResult<*> and each is-check needs a star projection. Adding a small adapter so the old names keep working would only hide the mismatch, and other files are already moving to the extension form. Behaviour should not change. Loading still replaces the whole content view. Success still sets it again through data binding. Error still only logs e.error and leaves the view alone. A null dt still throws during grouping. e.data is still cast to OneCall unchecked.

Other callers of LocationFormatter, or of the old two-parameter result, probably need the same treatment, so I'll search for them. Tests should check that kind 0 finishes the activity, that a success sets the toolbar title from the formatted location with the up button enabled, and that an error leaves the current view untouched. The new view model test already covers loading followed by success, and ending in an error, on the data side.